On the patrol task detail screen, a patrol point's saved check-in status is never matched back to the point on refresh, even when task, time slot, NFC tag and times all agree. Completed points should show as done and keep their status across refreshes.

In PatrolTaskDetailActivity, the loop that matches a stored status record to the current patrol point compares the task id, patrol time number, pid, NFC id, start time and end time. The pid check calls equals on statusBean.getPid() with lineInfo.pid passed directly. lineInfo.pid is probably a numeric field while the stored pid is a String, so the comparison is String against a boxed number and always returns false. That makes the whole condition fail, and the saved state is never picked up.

I'll turn lineInfo.pid into a String with String.valueOf before comparing. Going the other way and parsing the stored pid into a number would throw on an empty or non-numeric value. The other comparisons stay as they are. A test should check that a status whose pid string equals the line's numeric pid is found, and that a different pid still does not match.